The personnel information table in the payroll client still depends on the old shared client classes: the session singleton, the error-dialog helper, the old base message type and the old table-handler interface. The rest of the client is moving to a single set of cache, dialog, message and table-model types, and this table needs to follow so it builds and runs against that API. What users see must not change: the columns, lookup names, photo tooltip, age check, confirmations and warnings should behave exactly as they do now.

Right now PersonnelInfoTable reaches almost everything through ClientSession.getInstance(): the formatter for income and birth dates, the occupation and quota lookups for columns 20 to 22, the departments map, the server date used for the age check, the main frame for the delete alert, and the settings that give the photo path for the row tooltip. Every warning and confirmation goes through ErrorDialogs. onDataEvent takes a MessageBase, and the constructor registers itself with the table panel by casting to TableHandler. Other client classes, such as the fund report and the attendance report, are being moved off these names onto ClientDataCache, MessageDialogs, Message and ReportTableModel. This class has to make the same move or it is left depending on types the rest of the client no longer uses.

The work is mostly one name for another, and I want each call to keep its exact meaning. Data lookups (formatter, occupation, quota, departments, server date, main frame) go to ClientDataCache. The settings call for the photo path goes to AppCache2, because the settings now sit on that holder and not on the data cache. The name AppCache2 is unclear, but it is what the fund report imports next to ClientDataCache. The dialogs are a one-to-one swap: showMessage, confirm and showAlert keep the same arguments and the same text, including the existing spelling. I could also rename strings or tidy the dead calls while I'm in here, but I'm keeping this change behaviour-neutral so it is easy to review alongside the other files.

There are two signature points to check, not assume. First, onDataEvent(Message) must still match whatever listener interface dispatches data events to this table, or it silently stops being an override. Second, the constructor casts this to ReportTableModel. The class is final and its declaration still lists TableDelegate, so the cast compiles only if PersonnelInfoTable is a ReportTableModel. That is probably true through TableDelegate, but I need to check that, and the same goes for setTableDelegate accepting it.

Some quirks stay as they are. The bare getFormatter() calls whose result is thrown away in column 12 and before the age check are kept, just pointed at the new cache. The isActive() call on the department item is likewise unused. The occupation and quota lookups still run only for ids greater than zero, and a positive id without an entry would still fail on dereference. The age check still subtracts 216 months from the server date and compares with the birth date. The delete path still builds its "patient" id list only after the user confirms with option 0.

Beyond this file, any remaining imports of ClientSession, ErrorDialogs, MessageBase or TableHandler elsewhere in the client need the same treatment before the old types can go. That needs a project-wide search, since only some callers are handled alongside this one. The imports here also have to drop the old names completely, or the build will keep pulling in the old classes.

A test should pin down behaviour, not names. It should check that columns 20 to 22 show the looked-up names for positive ids and empty strings otherwise. It should check that the income column is still formatted through AdcNumberFormatter, that the tooltip builds its image path from the settings photo path plus the picture name, and that a birth date less than eighteen years before the server date brings up the confirmation. It should also check that "Please select single row." and "Please Select a row first" still appear when nothing is selected, and that a null message passed to onDataEvent still triggers a plain refresh.